The edit-form binding class no longer matches its base class or the data binding runtime. The view fields it clears tags on and styles (button1, cateogory, detailText, label, uploadButton, uploadMoreButton) are out of step with the field names the form's base binding now exposes. The class also lacks the variable-setting and field-change callbacks that the data binding base type requires. The class should compile against the current base classes, find its views under the current names, and keep applying the "normal" typeface to every view on a full rebind.

Today the constructor checks for a ViewBindingAdapters component, clears the lookup tags on six views and the NestedScrollView root, sets the root tag, and calls invalidateAll. executeBindings then applies the "normal" typeface to those six views through mBindingComponent.a(). It does this only when dirty bit 0x1 is set, and only invalidateAll sets that bit. The class reads fields named button1, cateogory, detailText, label, uploadButton and uploadMoreButton. Those names are probably no longer what EditFormBindingBase declares. The class also overrides hasPendingBindings but not setVariable or onFieldChange, which ViewDataBinding expects every concrete binding to provide.

I will point each reference at the base class's current names. button1 becomes submitButton, cateogory becomes titleText, detailText becomes inputText, label becomes hintText, uploadButton becomes cancelButton and uploadMoreButton becomes deleteButton. I need to check the base class and the layout to confirm that each new name refers to the same view as before. If the order is wrong, a typeface call could land on the wrong widget type. For example, setEditTextTypeface has to stay on the EditText, and the button calls have to stay on Buttons. The sibling bindings for the login, promote-entry and item-detail screens use the same pattern and get the same two callbacks, so this class stays consistent with them.

The layout has no variables and no observable fields. setVariable should therefore return false for any id, and onFieldChange should return false so that no change dirties the binding. I considered adding a dirty bit for field changes, but that would give the class behaviour it has never had, where today only invalidateAll drives a rebind. setVariable takes its object as @Nullable, which needs the androidx.annotation.Nullable import. The dirty-flag logic and the ensureBindingComponentIsNotNull check stay as they are.

A test should inflate the layout with a binding component and confirm that hasPendingBindings is true before the first executePendingBindings and false after it. It should check that all six views and the root have null tags after construction and that each view has the normal typeface. It should also check that setVariable returns false for an arbitrary id, and that nothing is pending again until invalidateAll is called.